The MediaModel map constructor and convertToModel only accept a HashMap<String, Any> with non-null values. Callers hold Firestore-style data as a read-only Map or as maps with nullable values. Those callers cannot pass their data without copying or casting it. Both entry points should accept any map whose values may be null, matching the other model parsers.

Right now the secondary constructor of MediaModel and the companion's convertToModel are typed against HashMap<String, Any>. Both only read from the map. The constructor casts the TYPE entry to String and compares it against the MediaType strings, so nothing needs a mutable map or non-null values. The narrow type forces callers to convert. Sibling models such as RouteMediaModel, PlannedRouteMediaModel, ImagesMediaModel and SocialFeedLinkModel are being widened to Map<String, Any?>. MediaModel should match so convertToModel can hand the same map straight to them.

I am widening the parameter types, not adding overloads, because an overload would duplicate the parsing. Behaviour stays the same. A null value under TYPE now type-checks, but the hard String cast still throws on it, just as it does for a missing key. Existing HashMap callers keep compiling. A test should pin down three things: a read-only map with a known type parses, an unrecognised type string leaves type null, and a null TYPE value still throws.